IRTestActivity still refers to a no-op UI task as a nested type of DeviceSaveHelper, the same kind of helper that OperatorSelectionActivity now takes from its own class for operator sorting. It also wires the help-center dialog listener through a setter and builds both IR data-loading callbacks as anonymous classes inline. The activity should use the helper from its current location and attach the dialog listener directly, with each loading callback defined as its own class that can be read and tested apart from the activity. The test flow must behave exactly as it does today.

Today loadMatchKeys receives an anonymous IRDataManager.DataLoadCallback. On success it posts UiUpdateRunnable with code 3 and the result list through runOnUiThread. On failure it posts ActivityActionRunnable with code 2. loadCodes works the same way with an anonymous CodeCallback. On success it posts a KeyCodeParseTask built from the JSON, the entity and currentIndex. On error it posts UiUpdateRunnable with code 4 and the message. After a command is sent, the activity posts DeviceSaveHelper.IRTestNoopTask. The help-center button sets a HelpCenterDialogListener on NoIRTipsDialog through setOnDialogActionListener.

I'm pulling the match-keys callback out into MatchKeysLoadCallback in the same package. It holds the activity, the way the OperatorLoadCallback extraction does. The subtle point is `this`. Inside the anonymous class, `this` was the callback object, not the activity, and runOnUiThread resolved to the enclosing activity. The named class therefore keeps passing itself to UiUpdateRunnable and ActivityActionRunnable, and calls runOnUiThread through its activity field. The codes callback also needs entity and currentIndex, which the anonymous class captured. The named class takes both as constructor arguments, so the index is still fixed at the moment of the call. Its name, IRTestActivity$2, is unclear, and a clearer name would help. The callbacks still hold the activity strongly, as the anonymous classes did through their outer reference. The no-op task now comes from app.ui.IRTestNoopTask. For the dialog I assign dialog.listener directly. I still need to confirm that NoIRTipsDialog exposes that field and reads it when its buttons fire. Imports such as IRDatabaseEntity, ArrayList and JSONObject may become unused in the activity, so that needs a look too.

A test should pin down four things. A successful match-key load posts UiUpdateRunnable code 3 with the same list. A failed load posts ActivityActionRunnable code 2. A codes error posts code 4 with the message. A codes success parses with the entity and index that were current when the request started. Clicking the expand-error button should still route dialog actions to the help-center listener.